The encrypted POST helper in FHParams depends on a response callback from the adviser module's implementation package. The core request layer should handle its own encrypted responses, so it no longer reaches into adviser internals and callers see the same decrypted results and errors.

The encrypted request path in FHParams generates a one-off key with CryptoUtil.generateKey and sends the params AES-encrypted under "data", with headers from getHeader(skeny). It then hands the response to EncryptedResponseCallback from com.altevan.adviser.impl, passing url, the key and busiCallBack. That import is the only reason this class touches adviser.impl for that path. VideoResponseCallback is still imported from there, so this is not a full decoupling. I could leave the import or move the old class as it is. Instead I am adding a callback in the com.altevan package with the same constructor shape (url, key, business callback), so the call site changes only in the type name.

The new callback has to decrypt with the same skeny used for the request and pass results and failures to busiCallBack. It should probably tolerate a null busiCallBack, as the catch block does when it only calls onError(FHContents.getFhLiveInternetAbnormal()) if busiCallBack is non-null. I still need to check other users of EncryptedResponseCallback before deciding whether it can go. A test should pin down three things: a response encrypted with the request key reaches busiCallBack decrypted, a network or decrypt failure becomes an onError call, and a null callback does not crash.